The "my participation" screen, which shows one user's entries in a single round, no longer builds against the current project layout. Its imports still point at the old homes of the shared navigation, config, formatting, adapter, API, routing, base-activity and service-locator classes. The title view and the home button are looked up through a third-party SDK's resource class instead of the app's own. The screen should compile and use the same shared classes as the other bingo activities. Its title, home button and "exit to bingo" behaviour must keep working as before.

Today MyParticipationActivity imports NavTarget, ConfigFlags, AmountFormatter, Navigator and others from packages such as nav, config, common, adapters, network, route, base and service. It gets its ParticipationApi through ServiceLocator.Holder. The "exit to bingo" path goes through AppServices.getInstance().navigate. The title view and the home button are found with com.appsflyer.R.id.title and com.appsflyer.R.id.home. The click handler compares the clicked id against that same foreign id.

The shared classes now live elsewhere. The sibling screens that change alongside this one show where. PurchaseActivity and TotalDetailActivity pull AmountFormatter, AppRouter and Navigator from di, NavTarget from bg, ConfigFlags from cc, and RouteFactory from ph. BaseActivity2 comes from com.elnetia.android.activity and the adapters from com.elnetia.plugin.yyg.adapters. They get the API with ServiceLocator.Companion.getParticipationApi() from network.ServiceLocator. TotalDetailActivity also replaces AppServices with AppRouter for the same navigate call. ParticipationApi now resolves from the api package. I want this screen to match those siblings exactly. Adding compatibility shims in the old packages would leave two ways to reach the same singletons.

The resource ids matter more than they look. Going through com.appsflyer.R only works if that SDK happens to declare ids named title and home, and even then it couples our layout to someone else's R class. The rest of the file already uses the app's R for goback, loading, goods_container, start_time and the rest. So the title and home ids should come from the same R. Otherwise findViewById may not find the title view, setText would throw, or the home click would never match. I need to check that the layout actually declares title and home, which seems likely given the sibling screens rely on them too. The isOwner branch that sets the title text stays as it is.

The exit flow keeps its order. It navigates to the bingo route via RouteFactory.create(NavTarget.BINGO), then sends action_bingo_page_changed with index 0. PurchaseActivity now sends its own broadcast through LocalBroadcastManager. Whether the receivers of the bingo page-change broadcast register locally or globally still needs a look before I decide anything about how this screen sends it. I am not touching that here.

For verification, the module has to compile with the new imports. A UI test should check three things. Tapping the home button triggers navigation to the bingo route and a broadcast with index 0. Goback still goes through super.onBackPressed. The title shows the owner string when isOwner is true.